The action-item filter test only fills the status, assignee and date-range fields. The title, description and comments filter fields are never exercised, so a regression in how those filters are applied would go unnoticed. The test should cover them as well.

In TrackActnTest, the filter dialog test checks that the dialog is showing, picks the "open" radio button, types "Ann" into track_filter_assigned, turns on track_filterbydate and sets the from and to date pickers. The title, description and comments text fields in the same dialog are left empty. With them empty, the filter on those fields probably passes everything through, so the test can't show that they narrow the results at all.

I'll put fragments in each of them: "Boa" for track_filter_title, "rep" for track_filter_desc and "urg" for track_filter_comments, next to the existing assigned filter. These are short partial strings, so the test can show whether matching is by substring rather than exact equality. The fixture data and the later assertions on the filtered list still need a look. An item that matches all filters should stay in the list, and one that fails only the title, description or comment match should drop out, so each new field is pinned down separately.